The claim wizard chooser cannot tell whether the user has any auto-pay options, so the screen cannot adapt to them. The chooser presenter should expose an operation that fetches the user's entries and records on the view state whether any auto-pay options exist. While the fetch runs, the view should show loading. A failure should surface as a translated error. Whether the fetch succeeds or fails, the view must always be told that the request has finished, so the loading state never sticks.

The presenter drives its view only through `currentView` with safe calls, and it already pulls in use cases such as `torsaBexChooserUseCase` and `obtaRoUnverifiedTransactionsUseCase` by field injection. Nothing in it loads the entries that decide auto-pay availability. So I inject a `GetEntryUseCase` and add `getAutoPayOptions()` to the presenter interface. It wraps `getEntryUseCase.action()` in `addDisposable` so it is cleaned up like the other subscriptions. In `doOnStart` it sets `state.isLoading` to true and renders.

For the result I use a small private `ResultConsumer` class that holds the presenter explicitly, rather than an inline lambda. It is a static nested class, so the presenter reference is stated openly. Inside `with(presenter)` the body can reach `currentView` and `errorTranslator` directly. On success, `hasAutoPayOptions` becomes true when the returned collection is non-empty. On error, the translated error goes to `setCallback` and `showError` is called. `onRequestFinished` runs on both paths. With no bound view every step is a no-op, which matches how the class already behaves.

I also mark the presenter `@Singleton`, and I will need to check how the DI module and any scoping of the presenter interface interact with that. The view state needs `hasAutoPayOptions`, and the view needs `onRequestFinished`, if they don't already exist. Tests should cover four cases: an empty collection gives false, a non-empty one gives true, an error produces the translated callback and `showError`, and `onRequestFinished` fires in both cases, with loading set before any result arrives.